The dialog binding classes look up their child views through an unclearly named helper, `a_2.a`, and a few use a different helper, `ViewFinder.findChildView`. Readers can't tell at a glance what the lookup does, and two helpers are doing one job. All bindings should use the standard `ViewBindings.findChildViewById` from the androidx viewbinding library, keeping their current behaviour.

Right now `FragmentForceSignInDialogBinding.bind` fetches cancel_button, confirm_button, message_view and tips_view, in that order, through `a_2.a(rootView, id)` and casts each result to `TextView`. The first null result breaks out of the `missingId` block, and `id` then names the view that is missing. The problem is only the lookup helper: its name says nothing about what it does. Some sibling bindings use `ViewFinder.findChildView` for the same job. I'm replacing every call with `ViewBindings.findChildViewById`, the androidx helper that does the same lookup, so there is one well-known helper. Renaming the existing helper would still leave two of them.

The lookup order, the casts, the null checks and the labelled break all stay as they are. A view of the wrong type still throws ClassCastException rather than the missing-view error, and the first missing ID is still the one reported. The same swap applies to the other dialog bindings. I still need to check whether anything else uses `a_2` or `ViewFinder`, and whether the viewbinding dependency is available to the module. A test should inflate the layout and bind it successfully. A second test should drop tips_view, or an earlier view, and check that the exception names that ID.